Every raid spawner (the SkelettRaid, KuhRaid, PigManRaid and SpiderRaid spawners, plus the first raid type in the listener) copies the same few lines that take one spawner out of the player's hand when a raid starts on another player. Because the logic is repeated five times, any fix or tweak to how spawners are used up has to be made five times, and the copies can quietly drift apart. The wanted outcome is one shared rule for using up a raid spawner, behaving exactly as today for every raid type, with no change players can notice.

Right now each raid block in `PumpkinListener` handles using up the spawner the same way. If `p.getItemInHand().getAmount()` is greater than 1, it lowers the held stack by one with `setAmount`. Otherwise it calls `p.getInventory().remove(p.getItemInHand())`. This if/else appears word for word in five places: the first raid block, and the SkelettRaid, KuhRaid, PigManRaid and SpiderRaid blocks. Each one runs right after the display-name check and before the target is cast and hidden.

Nothing about how this behaves is broken in a way this work sets out to fix. The trouble is the copying. A sixth raid type would mean pasting the block again, and any change to how a spawner is used up has to be made in every copy. I want one private static method that takes the `Player` and does exactly what the copies do now, called from all five places. It can be static because it only touches the player passed in and needs nothing from the listener instance. I'll put it at the bottom of the class with a short doc comment.

I thought about passing in the `ItemStack` already read at the call site, so the method works on one snapshot instead of calling `getItemInHand()` several times. But then it would no longer be a faithful copy of the current code, and this refactor should change nothing. So the method keeps calling `p.getItemInHand()` just as the copies do. The comment above the first block notes that later raid blocks re-read the hand after this removal. That ordering comes from how the blocks follow each other in the handler, not from this logic, and I am leaving it alone here. The comment stays where it is so the note isn't lost.

The edge cases are the same as before, because the body is the same. A stack with more than one spawner loses exactly one. A stack of one goes to the `remove(ItemStack)` path. I'm not changing which overload is called or what it matches, so whatever it does today with matching stacks elsewhere in the inventory, it keeps doing. If that ever needs tightening, it will now be a change in one place, but that is a separate decision. The call still comes before `e.getRightClicked()` is cast to `Player` in every block, so the order of side effects within each raid stays the same.

Nothing outside this listener should need to change. The method is private and all five callers are in this class. I'll check that every copy I replace really is identical, with the same condition and the same two branches, so that merging them doesn't quietly change one raid type. The indentation in this file is mixed (tabs in some blocks, spaces in others), so I'll just keep each call site lined up with the code around it.

A test would build a player holding a named raid spawner and fire the interact event against another player, once for each raid type. For a held stack of three, the hand should have two left. For a single spawner, it should be gone from the inventory. In both cases only one spawner should be used per raid, and the hiding and mob spawning should still happen afterwards, as they do now.